The video preview binding exposes its ad frame and back button under generic field names (frameLayout, imageView). Other screen bindings use frAds and ivBack. This one should match, so preview code can name these views the way the rest of the app does.

Right now VideoPreviewBinding stores the FrameLayout as frameLayout and the AppCompatImageView as imageView. The constructor assigns them from its frameLayout and appCompatImageView parameters. Other bindings are moving to a shared naming scheme. MainBinding and ContainerFrameBinding call their frame frAds. The new screen-mirroring and search-device bindings use frAds and ivBack. The generic names here don't say what the views are for: the frame holds ads and the image is the back button. I'm renaming the two fields to frAds and ivBack. The constructor signature and parameter order stay as they are, so callers that construct the binding are unaffected. rootLayout and videoView don't change.

The real risk is in code that reads the old field names. Any activity or helper that uses binding.frameLayout or binding.imageView on this class needs updating, probably the video preview screen's ad loading and back-click handling. I still need to search the project for those reads. The compiler will flag any I miss. A test should check that frAds and ivBack hold exactly the views passed in, and in the same positions as before.